Two request ids are routed to the wrong work. Id 184 only ever runs the index download, although its replies can also carry dynamic quotes. Id 804 runs that same index download even though it answers with index quotes. These quotes are probably what the futures screens need for last and premium values. Each id should run the task that fits its reply.

TaskTable maps each request id to a task factory, and the dispatcher runs that task. Today 184 and 804 both point at IndexDownloadTask. For 804 that is probably a slip: its reply is an index quote, so I map it to IndexQuoteDownloadTask. I could special-case 804 inside IndexDownloadTask instead, but a dedicated task keeps that parser focused on index lists. Id 184 is different, because one id serves two kinds of reply.

For 184 I register DynamicQuoteDownloadTask first and keep IndexDownloadTask after it, through the put overload that takes more than one factory. I still need to check how the dispatcher treats several factories under one id. It might try them in order, pick one by the reply, or run both. The order matters if the first one wins. A test should pin down three things. A dynamic-quote reply under 184 reaches the quote task. An index reply under 184 still reaches IndexDownloadTask. And 804 no longer builds an IndexDownloadTask.